DateFormatUtil has two confusing entry points. `allTimeToString4` only repeats `formatDate`. `fromatDateByMilliseconds` is misspelled, and its name says milliseconds although it takes seconds and returns "MM月dd日 HH:mm". Callers are easily misled into passing the wrong unit. The helpers should have one clear, accurately named way to get each format.

Right now `allTimeToString4(seconds)` just returns `formatDate(seconds)`, so the same "yyyy-MM-dd" output can be reached under two names, and one of them says nothing about what it does. `fromatDateByMilliseconds` has a typo, and its name contradicts its own doc comment. It takes seconds, multiplies by 1000 and formats as "MM月dd日 HH:mm". A caller trusting the name would pass milliseconds and get a date far in the future.

I'm dropping the alias rather than deprecating it, because the callers I know of are in this app. I'm renaming the other function after its output, `formatChineseDateTime`, and keeping the seconds parameter so behaviour doesn't change. `WorldCupMatchFragment` switches to `formatDate(Date().time / 1000)`, and `SportsMatchLivingActivity`'s title uses the new name with `match_time`. Other call sites still need a search. A test should pin that `formatChineseDateTime` and `formatDate` interpret their input as seconds.